The servlet integration unit tests still carry a scenario in which a deployed web app reads its application id from liverebel.xml, the management side attaches a source folder to that id, and static files then come from that folder. That scenario no longer belongs in this suite. Its coverage is probably being handled elsewhere or the flow is changing. The suite should drop it and keep only the remaining registration and resource checks, still compiling cleanly.

The suite has a test, changedStaticFileIsServedFromTheAttachedSource, that builds a deployed directory with WEB-INF/classes/liverebel.xml naming the application "shop" and a separate src folder. It registers a DeployedContext through ServletIntegrationFactory, attaches a WebSource wrapping a WarDirSource to "shop" via ServletContextRegistry.attachSource, and then checks several things. It expects isResourceReplaced to be true and getResourceAsStream to follow edits to the source file. It expects getTransparentResourceAsStream to still return the deployed copy, and it expects unregistering to clear hasReplacedResources. It is the only test here that needs assertTrue.

I am removing this test rather than rewriting it in place. It depends on the cross-component path in which something outside the servlet context attaches sources by application id. That path probably belongs with the broader integration tests that run a child JVM, and it should not sit in this unit-level class. I have not verified where equivalent coverage lives, so that still needs a look. If nothing covers attach-by-id plus live source edits anywhere, I should add a test for it rather than lose the behaviour silently. Such a test should pin down that transparent reads still return the deployed copy and that unregistering clears hasReplacedResources.

Once the test is gone, the static import of assertTrue is unused and should go too, while assertEquals and assertFalse remain in use. The helper read, the surrounding try/finally stream handling and the other tests stay as they are. Nothing else in the class should need to change. I should still confirm that the imports for WebSource, WarDirSource and ServletContextRegistry are not now left unused as well.